MainActivity no longer builds against the project's current helpers and SDK. The shared helpers are now used in Kotlin form across the app: the MD5 hashing is called on the string itself, App exposes the logged-in user as a property, and load-more listeners are attached on the view. MainActivity still uses the old call forms, and its `findViewById` casts no longer fit the SDK signature. Bring it in line so it compiles. Tab switching and the favourite-sync token must behave exactly as before.

MainActivity uses three forms that clash with the rest of the codebase. When a favourite is added, it builds the request token with the free function `md5(userInfo.token + time)`. Other screens, such as PictureArticleDetailActivity, call `.md5()` on the concatenated string, so the hashing helper is now an extension. The free-function form has probably gone with that. I'll switch to `(userInfo.token + time).md5()`. The input is the same string, so the token stays md5 of token plus the seconds value, and the comment about rebuilding it from time still holds.

The tab setup inflates `tab_item_view`, and both it and `updateTab` fetch views with `findViewById(id) as ImageView/TextView/View`. Against an SDK where `findViewById` is generic, the type parameter probably can't be inferred from a cast, which is why the other fragments already use `findViewById<RecyclerView>(…)`. I'll do the same for the image view, the text view and `i_selected`. The types and IDs don't change.

In the tab-change listener, `tabHost.currentTabByTag = it` uses property syntax. `TabHost` has `setCurrentTabByTag` but no matching getter, so that property form isn't dependable. Calling `setCurrentTabByTag(it)` directly states the intent. The tag is still the tab label, since the spec is created with `newTabSpec(textArray[i])`. The listener still calls `updateTab(tabHost)` afterwards, so the highlight logic is unchanged.

Nothing else in this file should need to move, but I should still check whether it reads the user through a `getUserInfo()` call that now needs the property form. The risk is behavioural drift, not logic. A test should check two things: the favourite token equals the MD5 of token plus the time string, and picking a tab marks exactly that tab as selected and clears the others.